When a startup dialog offers a link and the user taps it, the overlay closes but the app's startup sequence never resumes. It stays stuck behind a dialog state that is no longer visible. Also, the activity stays subscribed to event-bus events after it is destroyed.

The openUrl path calls event.onClickOk() and dismissOverlay(), then launches an ACTION_VIEW intent. Unlike the normal dismissal path, it never resets dialogOpen or calls continueStartup(). Startup probably waits for the dialog to clear before moving on, so after following a link the app stays wedged. I reset dialogOpen to false and call continueStartup() right after dismissOverlay(), before the try block. That way startup resumes even if starting the browser intent throws. Putting this in openUrl fits better than relying on onResume, because the dialog was closed on purpose. A test should check that tapping a link in a startup dialog clears dialogOpen and moves startup forward, including when no activity can handle the URL.

Separately, the activity registers with EventBus somewhere but never unregisters. That leaks the activity and can deliver events to a dead instance. I add onDestroy, which unregisters before calling super.onDestroy(). I still need to check where registration happens, to confirm it always occurs before destroy. If it can be skipped, unregister could misbehave.